Callers want to read the location fields (longitude, latitude, city, city ID) and the IG jump URL and float image URL from SystemGlobalInfo as Kotlin properties. Today only getter functions exist, so property-style reads fail to compile. The existing getter functions must keep working.

SystemGlobalInfo offers getLongitude, getLatitude, getCity, getCityID, getJumpUrlForIG and getFloatImageUrlForIG as plain functions. Some are backed by MMKVUtil; the IG ones wrap their work in runCatching with a "" default. Calling code elsewhere reads these as properties, for example SystemGlobalInfo.city, and Kotlin does not turn an explicit get function into a property. If I add a val named city, its default JVM getter is getCity, which clashes with the existing function. So I give each new property a getter that delegates to the function and rename it with @get:JvmName, for example cityValue. That way both the call style and the property style compile, and the logic stays in one place.

Converting the functions into properties is the other option. I reject it because Java callers and other callers use the get-call form today. AppViewModel gets the mirror-image fix: a property already exists there, so it gains an explicit getUserImproveListBean function. The delegating getters re-read storage on every access, which matches calling the function directly. A test should check that each property returns the same value as its function, including the "" fallback on the IG URLs.